The horizontal card screen crashes when the card service gives back nothing usable. A null reply, a reply that cannot be parsed, or one without a messageID or message element ends in a crash instead of a message. In those cases the user should see the standard "service down" text. A missing message should just read as empty. The screen also stays registered for the close-card broadcast after it is torn down. The failure handling should only run for an actual error code, not for every non-success outcome.

When the SOAP result comes back, the code logs it with Log.v before checking for null. Android's logging rejects a null message, so a null reply probably crashes right there. After the null check, getDomElement can return null for unparseable XML, and the code calls getElementsByTagName on it without looking. It also calls item(0).getTextContent() on both messageID and message, although item(0) is null when a tag is absent. The existing comment states that the response "must contain" these tags, and nothing enforces it.

I'll log String.valueOf(xmlSoapResult) so null is printed instead of thrown. A null document or a missing messageID means the service did not answer properly. I'll treat that as the service being down: set returnMessage to textErrorServiceDown and return "Ok", the same way the surrounding flow reports normally. I'd rather not throw and catch, because this keeps the user-facing text the one already used elsewhere. A missing message only degrades the display, so it becomes an empty string. A non-numeric messageID can still make Integer.valueOf throw, which is a separate issue.

The early return does not set returnCode, so it keeps whatever value it held before. I need to check its initial value and how it relates to the -1 branch. That branch I'm narrowing from a bare else to returnCode==-1, so only a real error code triggers it. In teardown I'll unregister closeMyCardRequest from LocalBroadcastManager next to the timer cancel. I should confirm the matching register call happens once per lifecycle. Tests should cover null, garbage, and messageID-less replies, and repeated open/close without a leaked receiver.